In the Czech viewer localization, the Tools menu item for emailing a document reads "Upravit dokument" ("Edit document"). Czech users see a label that describes a different action. The entry should read as sending the document by e-mail, matching the action it triggers.

In UserViewerStrings_cs, the entry keyed VIEWER_MENU_TOOLS_EMAIL maps to "Upravit dokument", which means "Edit document". The key name and its place in the Tools menu, between "Najít podobné..." and "Předvolby...", show that it is the email action. The text is probably a copy-paste slip from another key's translation. The fix is a new Czech string, "Odeslat e-mailem...". It ends with an ellipsis like the neighbouring items that open a dialog, which the email action probably does too.

Only this value changes. The key stays the same, so no other code needs touching. It would still be worth checking whether some other key in this bundle legitimately uses "Upravit dokument", so I don't assume the text is unused elsewhere. A test that loads the cs bundle should pin VIEWER_MENU_TOOLS_EMAIL to the new text. It could also check that this value differs from other menu keys' values, which would catch similar slips.